Across the SDK, RxJava and EventBus types and calls appear under unclear one-letter names, such as v, b, a and c. Code like CleverTapHelper.initCleverTap is hard to read and check. It should use the libraries' real public names, with the same behaviour.

Right now CleverTapHelper imports io.reactivex.v, and initCleverTap is declared to return v<CleverTapAPI>. From how callers use it, that is clearly RxJava's Single. NucleiApplication.initCleverTap subscribes to the result with one-letter operators that stand for subscribeOn, observeOn and subscribe. I am changing the import and the return type to io.reactivex.Single, so callers see the real type. The same renaming runs through the adapters, where b becomes CompositeDisposable or PublishSubject, and through NucleiApplication.

The body still starts with v.q(...), combining the credentials with the account ID and token. Once the v import is gone, that call needs a look. It should probably become Single.zip, matching initCleverTapFromCredentials in NucleiApplication, or the file will not compile. This is a rename only, so the zip inputs, the CleverTapAPI result and the scheduling must stay the same. A compile check, plus a test that the Single emits a CleverTapAPI when credentials are present, covers it.